Deleting documents from the word-file category screen reports success even when a file could not actually be removed. The file stays on disk, but its row disappears from the list and the media-store entry is dropped. The same happens on the picture and music screens. A failed delete should be treated like a missing file: the operation stops, reports failure, and the file stays listed. That way users are not told a file is gone when it is still there.

Right now `WordsDelete` calls `FunctionUtils.delete` for internal files and `FunctionUtils.documentFileDelete` through `ExplorerApplication.treeUri` for the rest, and throws away both return values. For every file that exists it removes the MediaStore row, sets `isSuccess=true` and adds the index to `arrayList`. This holds even when the external delete throws `FileNotFoundException`, which the existing comment admits. So an undeletable file is reported as deleted.

I'll capture each call's boolean in a local `deleted`. It starts false, so a caught exception also counts as failure. When it is false I set `isSuccess=false` and break, the same way the missing-file branch already behaves, and I do this before touching MediaStore. Files deleted earlier in the loop stay deleted and are still removed from the list. I'm keeping the loop's existing stop-at-first-failure behaviour rather than skipping failures and continuing, so the model classes stay consistent. `ImageModel.PicDelete` and `MusicModel.musicDelete` get the same treatment.

This depends on `FunctionUtils.delete` returning something meaningful. It seems to share state through `delSuccess`, which is why it is being reset to false at entry, so a missing path returns false instead of a stale true. Tests should check two cases. An undeletable file, for example one on a root that has no tree URI, should give the failure toast and keep its row. A mixed selection where an earlier file succeeds should delete that file and remove only its row.